The page-view and bridge-callback method names no longer match what the methods do. For example, `scrollToBottom` actually closes the page, `onPageShown` passes an orientation, and `setTopBarIndex` dispatches a menu click. Callers in the hybrid activity and fragment are hard to read and easy to misuse. The names and doc comments should describe the real behavior, with no change to runtime behavior.

Today the activity calls `pageView.scrollToBottom()` when it is finishing in `onPause`. That method really forwards to `bridge.notifyPageClose()`. The other names are just as misleading. `onPageShown(newConfig.orientation)` goes to `notifyOrientationChanged`. `onPageHidden(tabIndex)` notifies a title-tab change. `onPageRestored(optionIndex)` notifies a title-option change. `setTopBarIndex(id)` hands a menu item id to `TopBarManager.dispatchMenuClick`. The `visible`/`gone` parameter names and the Chinese doc comments describe visibility, which is simply wrong.

My plan is to rename each `HybridPageView` method after the bridge call it wraps: `notifyPageClose`, `notifyOrientationChanged`, `notifyTitleTabChanged`, `notifyTitleOptionChanged`, `dispatchMenuClick` and `notifyUserEvent`. Reusing the bridge's own vocabulary avoids inventing yet another naming layer. Alongside that I'll fix the parameter names and doc comments.

The same treatment applies to the `BridgeCallback` and listener methods used by `PageBridgeCallback`, `TopBarManager` and `DialogModule`. For instance, `openPage(color)` becomes `setTopBarBackgroundColor`, and `closePage` in the loading path becomes `showLoading`. Each of those interfaces and all their implementers must be renamed together, or the build breaks. `HybridFragment` needs the same caller updates. Its public methods such as `scrollToBottom` keep their names, so external callers are untouched for now.

Behavior must stay identical, so a test should confirm that each activity hook reaches the same bridge method as before. Page close on finish, orientation on config change, tab/option index and menu id should each go to the right `TopBarManager` or bridge call.